In the sort menu editor, starting a second move while a move animation is still running causes trouble. Today only clicks on the other grid are ignored during an animation, so the same grid still accepts a second move. Clicks on either grid should be ignored until the animation finishes, so moves cannot overlap.

The `animating` field is documented as true only while a move animation runs, set by MenuMoveListener, and the comment says clicks on the other grid are ignored meanwhile. `onItemClick2` does not check the flag at all. It goes straight into `snapshotView(view)` and starts a drag image. So a quick second tap on the grid whose item is already moving starts another move on top of the running one. That probably leaves two snapshot views and confused positions. The simplest fix is to return early from `onItemClick2` when `animating` is set. I also reword the field comment to say either grid, since that becomes the contract. I keep the check before `snapshotView` so nothing is created when the click is ignored. I still need to confirm that MenuMoveListener always clears `animating`, including when an animation is cancelled. Otherwise the grids would lock up for good.

A test should start a move and click an item in the same grid before the animation ends. It should check that no second drag image appears and the order stays as the first move left it. It should also check that clicks work normally once the animation has finished.